The transition factories are hard to read and maintain because the image-loading types they use have unclear short names such as a_2, k_2, r_2 and f_2. CrossFadeFactory should refer to the image loader's real target, result, data source and crossfade types, so the memory-cache check and the success and error handling read plainly. Behaviour should stay the same.

CrossFadeFactory.createTransition takes a target and a request. If the request is not the success type, it returns a plain ResourceTransition. If the success result's field c equals the memory-cache constant, it does the same. Otherwise it builds a crossfade object with durationMillis and crossFade. All of this hides behind names like a_2, k_2, r_2 and f_2. These map onto Coil's TransitionTarget, ImageResult, SuccessResult and DataSource, so I will use those names, and getDataSource() in place of the bare field c.

The TransitionFactory interface, DefaultTransitionFactory and ResourceTransition share this signature, so they have to change together or nothing compiles. In ResourceTransition, release() calls onSuccess and onError in place of f, and the fallback throw becomes NoWhenBranchMatchedException. For the crossfade branch I will construct Coil's CrossfadeTransition and hand back its transition method as our Transition. That probably only fits if Transition has a single abstract method that the method reference can satisfy, which still needs a check. A test should confirm three things: a memory-cache success returns ResourceTransition, a non-success result returns ResourceTransition, and any other source gets the crossfade.